When a head image is saved to disk, the FileOutputStream that receives the JPEG data is never closed. Each save leaks a file handle, and the written file may not be fully flushed. The stream should always be closed once writing ends, including when decoding or compressing fails.

Right now the method deletes any existing file at `path` and opens a `FileOutputStream` there. It decodes `headImage` with `BitmapFactory.decodeByteArray`, compresses the result as JPEG at quality 100 into the stream, and recycles the bitmap. Nothing ever calls `ops.close()`. The descriptor stays open until finalization, and buffered bytes may not reach the file promptly. If the decode or compress throws, the stream is abandoned just the same. `decodeByteArray` returns null for data it cannot decode, which makes `bt.compress` throw a NullPointerException.

I'll put the decode, compress and recycle inside a try block and close the stream in a finally block. That covers both the normal path and any exception. Try-with-resources would be neater, but it may not fit the project's minimum API level or language settings, and try/finally works regardless. The surrounding catch for `FileNotFoundException` stays as it is. A test should decode invalid bytes and check that the stream still ends up closed, and should confirm that a valid image produces a readable, complete JPEG file.